The location repository interface still exposes its two read caches and its create call through opaque, unclear types (e8.j_2, ql.q_2). Callers can't tell what these return or how to use them. The interface should expose a readable keyed cache for both reads and a status-reporting stream for saving a location. That lets UI code and tests observe loading and success for a save, and force fresh reads by key.

Today LocationRepository declares observeLocations keyed by Integer and observeLocationByKey keyed by LocationKey, both returning e8.j_2. saveLocation(int, LocationBody) returns ql.q_2. The implementation is moving off its own cache classes (CachedStore, DbSource, ResponseFetcher) and onto Store4's StoreBuilder. It also gains a flow-based create helper. Once that happens the old interface types no longer match what the implementation returns, so the interface has to follow.

I'll type both reads as Store<Integer, List<HydratedLocation>> and Store<LocationKey, HydratedLocation>, keeping the keys the doc comment describes. saveLocation becomes Flow<Resource<Unit>>, which emits progress rather than returning one opaque result. This probably means adding imports for Store, Unit, Flow and store.Resource. Any other callers of these methods still need a check.

A test should pin two things. First, fresh on observeLocationByKey writes the location, its sub-locations and its address through the DAO. Second, collecting saveLocation emits Resource.Loading first, ends with Resource.Success, and leaves the created location on the server.